The document tree screen has fallen out of step with the code around it. Its presenter now has a reworked set of actions with clearer names. The host activity's layout keeps the floating action menu in its navigation panel. The menu's close call is readable now. The fragment still uses the old names and paths, so the screen cannot be built or wired up. The host also has no way to tell the document tree which meeting it belongs to. The fragment should drive its presenter through the current actions, find the menu where it now lives, and accept a meeting id from its host.

Today the fragment calls the presenter through names that the presenter contract no longer defines. These are onViewModeToggled, onCameraSelected, onFileSelected, onGridModeShown, onViewInflated, onViewReady, onReloadRequested, onIntentResult and onCameraCaptured. The new DocumentTreePresenterContract describes the same events as actions instead. The view toggles go to toggleViewMode. The inflate and created hooks go to loadDocuments and refreshView. Showing the grid goes to ensureGridMode, and a reload goes to onProjectChanged. The file chooser result goes to onFilePicked, camera captures go to storeDroppedFiles, and the camera request goes to onCameraRequested. Each old call site maps onto one of these. That includes the three places that flip the view mode: the two mode toggles and the document_grid_btn menu item.

The floating menu has two problems as well. The fragment reaches it through binding.fabContainer.fabMenu on the ProjectContentActivity host, but the menu now sits at binding.navigationPanel.actionMenu. It is also closed through a method called u, with no readable name, and the menu exposes close for that. I keep the existing behaviour of calling close twice after the camera request, as the comment there describes. The file path still closes the menu once. The file button now routes to onAddFolderRequested, because that is the only add request the contract offers beside the camera. I also keep the order in startCamera: the presenter hears about the request first, and the menu closes after.

The contract also has setMeetingId. The fragment is the only route from the activity to the presenter, so I give it a public setMeetingId that just forwards. I considered letting the activity reach the presenter directly. I prefer this thin pass-through, which matches how reloadPresenter already forwards, and the presenter field stays private to the fragment.

The activity now calls fragment methods named resetViews, refreshScreen, reloadPresenter, getFolderView and getCurrentView. Of these, the fragment already defines reloadPresenter. The others still need a look to confirm they exist under those names, or the activity will not compile. The presenter now talks to a DocumentTreeView, which extends DocumentTreeScreen. That view has setupFolderView, setupGridView, showErrorMessage, showGenericError, showItemCount, refreshScreen and saveViewState. The fragment probably serves as that view, so its implementing methods need checking against these names too.

Some edge cases stay as they are. With no host activity, fabMenu is never assigned, so the lines that follow would throw; the comment there says so. The camera branch of the activity result still reads the Intent without a null check. Neither is part of this rename, so I leave both untouched. I also don't change contentIntentPending, which is still set before onFilePicked runs.

A test should pin down the calls the presenter receives. Each mode toggle, including the menu item, should call toggleViewMode once. startCamera should call onCameraRequested and close the menu. The file button should call onAddFolderRequested and close the menu once. An OK camera result should pass the captured_path list to storeDroppedFiles. A file chooser result should reach onFilePicked. setMeetingId on the fragment should reach the presenter unchanged. reloadPresenter should call onProjectChanged.